The theme-loading code in ImageThemeResource closes its input stream with a hand-written null-check and try/catch inside the finally block. This repeats across the codebase and clutters the logic. The stream should still always be closed, with errors ignored, but in one short, consistent way.

In ImageThemeResource, after the properties are read, the finally block checks whether `in` is non-null. It then calls `close()` and catches any IOException, printing the stack trace. This is boilerplate that probably appears in many places. It pads a method whose real job is parsing `version_code` and related properties. I want to replace it with a single call to `BaseUtil.closeQuietly(in)` from `ad.mobo.base`, which means adding that import. I still need to check that `closeQuietly` accepts null and swallows IOException, so behaviour stays the same when opening the stream fails before `in` is assigned. One difference is that a close failure may no longer print a stack trace. That is acceptable here.

This fits a wider cleanup. The flash-light activity's failure path is also being folded into a single `releaseCameraAndFail()` helper. There is no new logic to test. A check that loading a theme with a missing or unreadable properties file still returns early without throwing would cover the null-stream case.